The membership paywall dialog does not match the other dialogs in the app. Its buttons are styled in their own way. It has no plain way to back out. Its "Try Free" wording hides the fact that the unlock lasts only 24 hours. The dialog should have a Cancel option that just closes it, and the trial button should say "Try 24h". All its buttons should look like the shared dialog buttons used elsewhere.

Today `MembershipPaywallDialog` has two buttons. The confirm slot is a `Button` with a hand-written `Text("Upgrade")` that dismisses and calls `openPaywall()`. The dismiss slot holds a single `TextButton` whose content is `tryFree()` from `app.premium`, and that button runs the rewarded ad. So the only non-purchase choice starts an ad, and leaving means tapping outside the dialog. The doc comment and label still say "Try Free", even though the reward unlocks the feature for 24 hours.

The settings code already has `DialogButtonContent` with CANCEL, TRY_TRIAL and UPGRADE kinds. TRY_TRIAL draws the icon, spacer and "Try 24h" label, and `FeatureUnlockedDialog` is moving to these shared pieces too. I will use them here rather than keep `tryFree()` or restyle the `Text`, so the label and look stay in one place. Each kind is a `Function3` over `RowScope`, `Composer` and the changed flags. Inside a button content lambda I pass `this`, `currentComposer` and 0. With 0 the skip test can never match, so the content always draws.

I will add a Cancel `TextButton` that only calls `onDismiss`, placed before the trial button in the dismiss slot. The trial button keeps its existing flow unchanged, including the early return when `context` is not an `Activity`. I will also update the doc comment to say "Try 24h". Dropping the `tryFree` import means I should check whether anything else still uses it.

A test should check three things. Cancel dismisses without touching the ad helper. Upgrade both dismisses and opens the paywall. The three labels render as Cancel, Try 24h and Upgrade.